The tracking view model's route loading is hard to follow and hard to call: it extends a base class with an unclear name and builds its result through unclear helpers. Route loading should read as a standard lifecycle view model exposing observable route data, so the driver map screen can observe it directly.

Right now TrackingViewModel extends l1_2, and loadRoutes returns an androidx.lifecycle.l_2. It checks the context through s3_2.h and then calls com.bumptech.glide.e_2.E(null, new RouteFetchCont(context, null), 3). None of these names say what they do. Reading it, the call is probably a coroutine live-data builder with the default context and timeout, running RouteFetchCont, but I can't tell that from the names. So I'll write it against the real APIs. The class will extend ViewModel. loadRoutes will return LiveData<Object> built with CoroutineLiveDataKt.liveData, given EmptyCoroutineContext.INSTANCE, a 5000L timeout and the same RouteFetchCont holding the context. The explicit null-check on context goes away.

The element type is Object, so callers have to cast. DriverMapsActivity currently goes through viewModel.create(this). It needs to call TrackingViewModel.loadRoutes(this) instead and cast the emitted value to List<RouteModel> before refilling routeList. It's also worth checking any other callers of the old signature. A test should pin down that observing loadRoutes emits the route list that RouteFetchCont produces, and that the activity's handler gets that same list.